When an admin or inspector opens a blog post whose author has been deactivated, the dialog lets them in but never loads the post's content. Staff still need to read such posts, for example to review or moderate them, so they should see the blog as if the author were active.

Right now, once the target user's data arrives, the callback checks `getIs_active()`. For an inactive author it always calls `setupDialogShow("user_inactive")` and skips `checkReceivedData()`, so the blog request never goes out. The existing comment admits the gap: `setupDialogShow` lets admins and inspectors past the inactive gate, but nothing loads for them. They end up in a dialog with no paragraphs. I'll add `current_user_is_admin` and `current_user_is_inspector` to the condition, so only an ordinary viewer gets routed to the error page and staff continue through `checkReceivedData()` as they would for an active author. I'm gating at the request point rather than reworking `setupDialogShow`, because that method already handles staff correctly. One thing I still need to confirm is that both flags are set before this callback runs. If they aren't, an admin could be misclassified and land on the error page.

The test should deactivate the author of an already readable post, then sign in as an admin on another phone and open it. It should check that the scroll view is shown and that the paragraph text appears. The comment needs rewording so it matches the new behaviour.